Today the crash handler replaces whatever uncaught-exception handler was installed before it and forgets about it. After writing the crash to a JSON file, it always kills the process. That means the system's handler and any other crash reporter installed earlier never see the crash. The crash should still be saved, and then handed on to the previously installed handler. The process should be ended directly only when no earlier handler exists.

Right now `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and keeps no reference to the handler it displaces. In `uncaughtException`, the fallback branch runs only when `handleException` returns false, which never happens for a non-null exception. Even if it did run, `Thread.getDefaultUncaughtExceptionHandler()` would return this object, so the call would recurse. In practice every crash ends in `Process.killProcess` and `System.exit(1)`, and earlier handlers are skipped. I'll store the previous default in a field during `init` and delegate to it after the JSON is saved. Re-reading the current default at crash time cannot work, because that default is us.

One edge case is `init` being called twice. The second call would capture this very object as the "previous" handler and cause infinite recursion. I'll therefore assign the field only when the current default is not `this`. If there was no previous handler, the field stays null, and the crash falls through to the kill path as before. When `handleException` returns false (null exception), we also kill directly. The comments on the class, `init` and `uncaughtException` need updating to describe the new hand-off.

A test should check three things. First, that a stub handler installed before `init` receives the same thread and throwable, after the file has been written. Second, that calling `init` twice does not chain the handler to itself. Third, probably with the kill path stubbed, that having no earlier handler still ends the process.